The io package keeps its own copy of the native byte-array helper, duplicating the one in the jna package line for line. Two copies of the same malloc/copy/free logic can drift apart. The io code should share the single jna implementation so the behaviour lives in one place.

Today the io NBufferJNI mallocs at least one byte and throws OutOfMemoryError when malloc returns 0. getByteArrayElements then writes the array into that memory, and releaseByteArrayElements reads the bytes back into the array and frees the address. The jna package already has a class of the same name with exactly this code, but it is package-private with package-private methods, so io cannot reach it. That is probably why the copy exists. Rather than delete the io class and change every caller in io, I keep it as a thin package-private facade. Each method forwards to com.pelnenor.jna.NBufferJNI, and the JNA imports go away. Callers in io stay untouched.

For this to compile, the jna class and its two static methods have to become public. I am leaving the jna class's private constructor as it is. Because the two classes share a simple name, I call the jna one by its fully qualified name instead of importing it. Behaviour should not change: the one-byte minimum for empty arrays and the copy-back on release both stay. A test should round-trip a byte array, including an empty one, through get, native modification and release, and check that the contents come back.